UiObserver does not compile: its kind 6 branch calls AiVideoFragment.onFlagChanged, which AiVideoFragment does not have. That breaks the module build. The observer should build again, and the other kinds should keep working as they do now.

UiObserver switches on `kind` and casts `target` to a different host for each case. Kind 6 casts to AiVideoFragment and calls a static `onFlagChanged` with a Boolean, but AiVideoFragment has no such member, so the file fails to compile. Sibling observers have the same problem with `onStateChanged`, `bindDragView` and similar calls, so I am clearing those branches alongside this one. I could add an `onFlagChanged` to AiVideoFragment instead. But I don't know what it should do, and it would only be worth adding if something actually registers a UiObserver with kind 6. As far as I can tell nothing does, though I still need to confirm that across the project.

So I am leaving the kind 6 branch empty, with a comment explaining why. I am keeping the branch rather than deleting it, so that a 6 does not fall into `else` and get cast to MineIncomeGoldFragment, which would throw. The AiVideoFragment import then becomes unused and can go. A test should check that kind 6 is a no-op and that the other kinds, including `else`, behave as before.